Several Kotlin callers configure the custom EditText with setter-call forms such as setAfterTextChange, setErrorMessage, setShowError, setButtonText, setValue, setEditable and setTitle. The view exposes these as Kotlin properties, so those calls do not compile from Kotlin. I want every existing caller to build against the view, whether it uses the call form or property assignment, with identical behaviour either way.

EditText declares afterTextChange, imageClickListener, textClickListener, errorMessage, showError, bottomHint, buttonText, editable, filters, maxLength, imageRes, title and value as Kotlin properties. Kotlin code can only assign them, not call a set...() function. I can rewrite some view holders to use assignment, such as the one-click and advanced-search ones. Other callers probably still use the call form, and rewriting every one of them is broader than I want. So I'm adding one small function per property. Each function does only one thing: it assigns the property, so any logic in the property's setter still runs. The names can't be plain, because Kotlin already emits JVM setters called setAfterTextChange, setErrorMessage and so on with the same parameter types. That would be a platform declaration clash. Giving each function an @JvmName ending in "Fn" avoids the clash. Java callers keep reaching the real property setters.

The listener setters must keep the nullable lambda types, so callers can still clear a listener by passing null. I need to check setFilters against the view's supertype in case it already defines a member with that name. I also need to check that nothing else in the class uses the "Fn" names. A test should show that each set...() call leaves the property exactly as direct assignment would. It should also show that a listener set through the function fires on text change or click.